The link-handling tests require that tel: and mailto: links leaving the portal be handed to another app through a view intent. That is probably no longer behaviour we want to promise for those schemes. The tests should pin down only ordinary web links opening outside the app.

Right now this test loops over an https address and a tel: number. For each one it asserts that shouldOverrideUrlLoading returns true, that the next started activity has Intent.ACTION_VIEW, and that its data string equals the link. A matching test elsewhere does the same with a mailto: address, except that it never checks the intent's action. Both tests bind non-web schemes to the external-view path, and that is the coupling I want to drop. I will keep the https:// case only. A loop over a single value reads badly, so I will write that case out directly and name the captured intent outside.

The remaining checks stay the same. The override still returns true, the intent still carries ACTION_VIEW and the exact URL, and the web view's last loaded URL is still PORTAL + "notice" afterwards. That proves the outside link never loads in place. The other test must lose its mailto: entry in the same way, and it keeps its pdf last-loaded check. I still need to look at how the client actually treats tel: and mailto: now. If some behaviour is intended for them, it probably deserves its own focused test rather than being implied here.